Text replacement drops trailing text whenever the part after a match is blank, whitespace-only or the word "null". For example, replacing "=" with ": " in "key=null" yields "key: " instead of "key: null". Only a whole input that is blank or "null" should give an empty result. The rest of the text must come through unchanged.

Today `replace` opens with the `isNull` guard, which returns "" for blank, whitespace-only or "null" input. After each match it recurses through `replace` itself on the remainder, so the guard runs again on that tail. A tail such as "null", " " or "\n" is therefore replaced by "". That is why "key=null" loses its value. It probably also explains why a string ending in two newlines loses the last one when it goes through `enterToBr`, if that calls `replace`. The same pattern exists in the second `StringUtil` class, so both need the same fix.

I keep the guard in the public `replace` and move the matching loop into a private `replaceRest` that recurses into itself without the guard. I don't switch to `String.replace`, because this keeps the left-to-right, no-rescan behaviour and the existing recursion unchanged. An exactly empty tail still isn't recursed into, because of the length check. Tests should pin "key=null" giving "key: null", "a\n\n" giving "a<br><br>", and `textToHtml("<b>\n")` in the other class.